When a reward is already applied to a booking, opening the apply-reward screen leaves it stuck on the loading progress and no balance screen appears. The user should see their loyalty balance whether or not a reward is applied, so they can review or change it.

In ApplyRewardFragment, LoyaltyController.getLoyaltyCardTransactions() is called only when BookingController.useReward is false. The existing comment says it plainly: transactions are fetched only when no reward is applied yet, and otherwise neither balance screen is animated in and applyRewardProgress keeps showing. The cleanest fix is to fetch transactions unconditionally. I am not adding a separate path that shows a balance screen from cached state when useReward is true, because the transactions response is the only thing that drives the balance screen today. The comment also needs rewriting so it does not describe the old condition. The rest of the fragment's setup around the fetch, such as updateUI() and the action bar title event, stays as it is.

In BookingJobsTest, the test should set BookingController.useReward = true and call presentationController.showApplyRewardFragment(). It should then wait until the current fragment is an ApplyRewardFragment whose applyRewardProgress is View.GONE. That pins down the regression directly: a stuck progress shows up as a timeout in idleUntil. I probably should check whether useReward leaks into other tests and reset it if needed.